The campus menus give their entries as router strings such as "p_campus_template?pageName=campus", or as plain web addresses. Today nothing turns such a string into a screen. The campus template pages, the perks page, a tile's detail page and the QR-code scanner are not reachable as routes at all. Opening a route page also fails on its own: the page builder calls itself until the stack overflows. The wanted outcome is this. A menu string opens the right screen, with its query parameters passed on as arguments. Web addresses open in the browser, and routed pages are actually built.

In SimpleRouter, each Route carries a page property, a function from Bundle to fragment, and also an internal function page(args: Bundle?). That function calls page(args ?: Bundle()). Kotlin prefers a member function over invoking a property of function type. So the call resolves back to the function itself and recurses until the stack overflows, and no routed page is ever created. Calling page.invoke(...) reaches the property explicitly. The rest of the line stays the same: it sets the arguments when the fragment has none.

The menus hand over router strings. I want one entry point that takes an activity and such a string. If the string starts with "http", it goes to BrowserActivity. Otherwise I split it into the path before '?' and a query. I parse the query myself, with substringAfter('?', "") and a split on '&'. Empty pieces are skipped, and keys and values go through Uri.decode. A key without '=' gets an empty value, and a string with no '?' gives no parameters. Every value goes into the Bundle as a string, because that is what the template pages read. I looked at Uri.parse and getQueryParameter, but these strings are not hierarchical URIs with a scheme, and splitting by hand keeps the behaviour plain.

For dispatch, I look the path up in routes first and use Route.start. If the path is unknown and the activity already hosts fragments, I push page(path, args) onto it. Otherwise I launch RouterActivity with the ROUTE and ARGS extras. I still need to confirm that the routes map and the page(path, args) overload behave the way this fallback assumes.

Two of the new routes are P_CAMPUS_TEMPLATE and P_PERKS. Both build TemplatesInfosFragment.instance from pageName, parentId and nextPageName. Campus falls back to an empty page name and perks falls back to "perks". P_QRCODE opens ApacQrCodeFragment. P_PERKS_DETAIL is keyed by PerksDetailFragment.PATH. That fragment reads a parcelable InfosDetailEntity under that same key, so a string-only router url cannot fill it. The tile click probably passes the parcelable directly. CampusActivity gains changedTitle, which the pages probably set, and the image loading moves to the shared load extension.

A test should drive the menus' path exactly. It calls the new entry point with "p_campus_template?pageName=campus" and builds the started RouterActivity. It then checks that the page header reads "Our Campus". It clicks a tile that has a detail and checks that the detail title shows, then pops back and clicks a tile that opens a sub-page. Getting this far at all proves the recursion is gone. A second case should open the QR route and expect the scanner view.